The data classes' serializer tables build their lazy entries through a helper on app.chat2.LocationUiUtils, a chat location UI class. The data layer should not depend on UI code for something as basic as creating a lazy value. These entries should use the standard Kotlin lazy factory directly.

Right now SecretReadPayload.serializers holds one lazy entry, at index 1 for messageIds. It is created by calling LocationUiUtils.lazy with LazyThreadSafetyMode.PUBLICATION and ServiceFactory(17), so this data class imports a chat UI class just to get a lazy wrapper. I'll call kotlin.LazyKt.lazy with the same mode and the same factory instead. That keeps the semantics the comment describes: racing threads may each build the value, but only one result is kept. Then I'll drop the LocationUiUtils import.

The same coupling shows up in IceServersResponse, ConversationView and SearchResponse, and they get the same treatment. SearchResponse also uses LoadState.INSTANCE as its default list, so it should move to EmptyList.INSTANCE.

A test should check two things. First, that index 1 of serializers resolves to a messageIds serializer and the other slots stay null. Second, that this class no longer references app.chat2 at all.